The deprecated inflate overloads in ActivityTestLayoutBinding, and in the sibling binding classes, wrap a call that already has an explicit type argument in a cast to the same type. The cast adds nothing, clutters the code and draws redundant-cast warnings. We want these factory methods to return the typed result directly, with behaviour unchanged, and the same treatment across the bindings.

Both deprecated inflate overloads in ActivityTestLayoutBinding call ViewDataBinding.<ActivityTestLayoutBinding>inflateInternal with the layout id activity_test_layout, and then cast the result to ActivityTestLayoutBinding. With the explicit type argument, inflateInternal already yields ActivityTestLayoutBinding, so the outer cast is redundant. I drop it and leave the method signatures, annotations, the layout id and the root and attachToRoot handling as they are. The comment about LayoutInflater rules still applies. Runtime behaviour should not change, because the compiler inserts the same checked cast at the call site either way.

Some sibling classes, such as PopPasswdLayoutBinding and PopupwindowQrCordeBinding, call inflateInternal with no type argument. For those, deleting the cast alone probably leaves the return type inferred from the return context. Adding the explicit type argument there keeps them consistent with the rest, so I treat those bindings separately. A compile with no redundant-cast warnings, plus one check that each deprecated inflate still returns a binding of the right class for its layout, covers this.